The splash-ad tests only check an ad whose server settings include an explicit "time" value, where the countdown starts at that number. Nothing checks what happens when the server sends an ad without a "time" field. In that case the ad screen should still appear on the next start, and its countdown should begin at five. This fallback should be pinned by a test so a change to ad parsing or to the ad screen cannot quietly break it. That would leave users with a missing, zero or stuck countdown.

Today splashAdIsCachedShownAndSkipped does everything inline. It puts an "ad" object with banner, time "3", type and cid into the stub server settings and builds the home screen with main(). It then idles until the shared preferences under Constants.PrefKeys.advertJsonKey contain "ad.png" and finishes the activity. Next it builds a LoadingActivity and drains its started intents, keeping the one aimed at AppAdvertActivity. Then it checks that timeView starts with "3". The "time" field is always present, so the default countdown path never runs in a test.

I want a second test with an ad that has no "time" field and a timeView that starts with "5". Its setup would be the same as the existing test's: cache the ad from the home screen, restart through LoadingActivity, and pick out the AppAdvertActivity intent. Copying that block would make two long copies that can drift apart. So I'll move it into a private static helper, adShownAtNextStart, which returns the intent for the ad screen. I'll give it a short doc comment saying that the home screen caches the ad.png splash ad and the next start opens the ad screen. The existing test then calls the helper and keeps the rest of its assertions (timer text, skip click, isFinishing, no further activity) unchanged.

The new test, splashAdWithoutTimeCountsDownFromFive, sets banner, type and cid with no time. It builds AppAdvertActivity from the helper's intent and asserts the timeView text starts with "5". Like the other test, it resets the ad in a finally block by putting a fresh empty "ad" object, so later tests see no ad. The helper returns null if no AppAdvertActivity intent was started. Robolectric would then build the activity with a null intent and probably fail in an unclear way rather than on a clean assertion. That is the same behaviour as the existing inline code, so I'm leaving it as is.

I'm not changing the app code here. I'm assuming the ad screen already falls back to five when "time" is missing. If the new test fails, that default needs a look in the ad parsing or in AppAdvertActivity. The test should pin only the starting digit, matching how the existing test checks "3", so that the exact text format can change freely.